The paging hooks that list screens override are named as if they were callbacks for single items being added to or removed from the list. In fact they fetch the first page and the next page of data from the server. Anyone reading a screen such as the received notifications list is misled about when these methods run and what they are for, and the names are easy to confuse with adapter item notifications. The hooks should have names that say they load a page, with no change in behaviour. The related comments should also be updated.

In this activity, onItemAdded(offset) sends API.GetMessageNotification with the offset and passes response.data to onItemsLoaded. onItemRemoved(beginId) sends the same request with beginId in the offset position. Neither method reacts to an item being added or removed. One loads a page and the other loads the following page, so the names describe something that never happens here. The other AbsRecyclerActivity subclasses follow the same pattern: flower events, recommended works, song and works rankings, the singer song list, the flower rank and the person centre all override the same pair as page loaders. I am renaming the pair across every subclass to loadPage and loadMorePage. The parameter names stay as they are (offset, beginId, page and so on), and the bodies stay identical. The comment in loadMorePage that refers to the other method needs to name loadPage now, or it points at nothing.

These are overrides, so the rename must also happen in AbsRecyclerActivity and at whatever triggers paging there, probably a scroll or refresh listener. Every subclass in the project has to move at the same time, or the @Override annotations will stop compiling. That forces the rename to be complete, which I prefer to keeping old names as deprecated aliases. Aliases would leave two ways to say the same thing.

In the same pass, the chained text setter on bindView moves from setText to setText2. This covers the title built by highlightText, the relative time from createAt widened to long before multiplying by 1000, the content, and the "@"-prefixed works nickname and name. Before relying on setText2, I still need to check that the view helper provides it and that it accepts CharSequence, so the highlighted span survives. A test should confirm three things: the initial load and scroll-to-more still issue GetMessageNotification with the expected argument, rows render the same text and highlighting as before, and the works group still toggles correctly when works is present.